The wallet picker card and its bottom-sheet code carry confusing local names. A color value is stored in a variable called `id`, and the sheet title is held under two names, one a redundant final alias. This makes the code harder to read and maintain. I want these locals to read clearly, with no change to colors, text or visibility on any flavor.

In the placeholder setup, the code picks Color.WHITE or Color.BLACK depending on whether StringChecks.containsMatch finds "amonatbonk" or "sanduk". It stores the result in an int named `id`, which suggests a resource id rather than a color, and passes it to createTextView for both titleView and subtitleView. I'll rename it `textColor` so it matches the comment just above about black text on light card backgrounds. The ternary and both calls stay exactly as they are.

In the sheet-building method, the view from R.id.walletSheetTitle goes into `sheetTitle` and is then copied into a final `dialogTVTitle` that is used only for setText and setVisibility. Nothing in that method captures it in a lambda or inner class, so the alias adds nothing and I can call both methods on `sheetTitle` directly. I should still search the rest of the method for any later use of `dialogTVTitle` before dropping it. Simply marking `sheetTitle` final is the other option, but one name is cleaner. Behavior does not change: the same color goes to the same views, and the amonatbonk visibility check is untouched. No new tests are needed, though existing checks of title color per flavor and sheet title visibility should still pass.